The form activities (API, merchant, list and shift definitions, among others) all depend on a shared helper class named `v_2`. It validates fields, writes form values into the outgoing server buffer and advances the read offset when parsing replies. The name says nothing about its job, so anyone reading the packet-building code has to open the helper to see what each call does. The helper should get a name that describes buffer handling, used consistently by every caller. Request and reply behaviour must stay exactly the same.

Today every definition screen calls static methods on `v_2` in the `androidx.activity` package. In this activity, `v_2.p(editText, str)` guards the title and id fields. When it returns true, a Toast is shown and the method returns before anything is sent. `v_2.e` and `v_2.f` take an EditText or a Spinner plus the current `readOffset` and return a new offset. These calls are interleaved with `ServerHelper.writeString` key names to build the key/value packet that `ServerHelper.connection.send` ships. On the receiving side, `v_2.g(value, 1, offset)` probably moves the offset past a string that was just read. `v_2.o` pushes a read value into a Spinner's selection. MerchantDefActivity, ListDefActivity and ShiftDefActivity use the same calls in the same pattern.

The problem is only the class name. It is unclear what `v_2` stands for. A reader following a save request sees a sequence of `v_2.e` and `v_2.f` calls and cannot tell from the call site that they are steps of buffer writing and reading. I want the class to be called `BufferSteps`. Each call then reads as one step in assembling or consuming the buffer, and validation sits next to those steps.

I am renaming the class and keeping the single-letter method names `p`, `e`, `f`, `g` and `o` for now. Renaming the methods as well would be more readable. However, it multiplies the number of touched call sites, and it means deciding what each method exactly does, such as whether `p` checks for emptiness or compares against the passed string. I would rather make that a separate step. I am also leaving the package where it is, although `androidx.activity` is an odd home. Moving it would change every import path at the same time as the class name, and that makes the change harder to review.

One alternative is a thin deprecated `v_2` that forwards to the new class. Every caller lives inside this project, though, so a forwarding class would only keep the unclear name alive. Inlining the helpers into each activity would duplicate the offset bookkeeping across many screens, and that is exactly the logic that must stay identical. A straight rename of the class and all its call sites is the smallest change that fixes readability.

Callers are not only in `onClick`. In this file, `g` and `o` are also called inside the anonymous Runnable that fills the form on the UI thread, including the `readStringValue` helper. ShiftDefActivity calls `g` inside its own Runnables too. Those call sites are easy to miss. Further files beyond the four I know about use the helper as well, so I will search the whole project for `v_2`, covering imports and any fully qualified references. ProGuard/R8 keep rules or anything that refers to the class by string probably also need a look, since a compile would not catch them.

No behaviour should change, and a test should show that. For a given set of EditText and Spinner values, the buffer bytes and the final offset passed to `send` must be identical before and after the rename. On the reply side, feeding a known `get_api_data` buffer must still fill the fields in server order, with `readOffset` advancing the same way, so that spinner1, spinner2 and spinner3 get the same values. Beyond that, a clean build with no remaining reference to the old name is the main check.